The RxJava code across the app is cluttered with explicit casts on lambdas. Examples are `(ObservableOnSubscribe<Double>) emitter -> ...`, `(SingleOnSubscribe<Crypto>) ...`, `(Consumer<String>) this::...` and `(Predicate<Boolean>) ...`. The compiler already infers these types from the declared return types and operator signatures. The casts repeat the generic type a second time, pull in imports that exist only for them, and make the reactive chains hard to read and easy to let drift out of sync. I want them gone from the repositories, models, view models and fragments, with every stream behaving exactly as it does now.

In TradingRepository, each method that builds a stream wraps its lambda in a cast to the functional interface. getMoney, getWallet, fetchCoinNames, triggerOrdersForSymbol and triggerOrdersForPrices cast to ObservableOnSubscribe with the element type spelled out. fetchCoins and the history fetch that builds a Single<Crypto> cast to SingleOnSubscribe. Each method already declares its return type, such as Observable<Double> or Single<List<CoinRequest>>. Because Observable.create and Single.create are generic in T, Java infers T from that return context. The cast adds nothing except a second copy of the type that can fall out of step with the first.

The cause is probably mechanical. The lambdas were written to look like explicit anonymous classes, and the casts came along. Nothing in these methods needs them. Apart from triggerOrdersForSymbol and triggerOrdersForPrices, which loop over the user's wallet, the bodies only attach Firebase listeners or queue Volley requests and pass the emitter along. Since the emitter's type comes from the inferred T, the helper listeners such as MoneyValueListener, WalletValueListener, CoinNamesResponseHandler and CoinHistoryResponseHandler still receive correctly typed emitters. I will confirm that against their constructor signatures when I compile.

I could keep the casts and just tidy formatting, or swap the lambdas for anonymous classes. Neither reduces noise. Dropping the cast and letting inference work is the smallest change, and it lets me delete the ObservableOnSubscribe and SingleOnSubscribe imports, which exist only for the casts. The other imports, Observable, Single, Completable, Maybe and BehaviorSubject, stay because the types are still used.

The one place inference could bite is where a lambda's target type is not pinned by a return statement, or where an overload is ambiguous. subscribe has overloads taking one or several Consumers, so a method reference like this::handleRateUsChoice could in principle match more than one. With a single argument only the one-Consumer overload applies, so it resolves. flatMapObservable with a Function cast to ObservableSource<? extends CoinInfo> should infer CoinInfo from coinClicks()'s return type. For filter and doOnNext the upstream element type fixes the Predicate and Consumer types, so those are unambiguous. Inside the repository, every create call is directly in a return statement, so the target type is always available. If some call sat in a chain without one, I would need a type witness such as Observable.<T>create, but I don't expect any here.

The same cleanup applies to EasyActivity, MainModel, MainViewModel, MarketRepository and the other files that use the same pattern. Each file loses the ObservableOnSubscribe, SingleOnSubscribe, Consumer, Predicate, Function and ObservableSource imports that become unused. I need to check each file separately so I don't remove an import something else still references, and the compiler will catch a missed one.

The change is purely at compile time. The bytecode should produce the same emitter types, and no runtime behavior changes. The main check is that the project compiles cleanly with no unused-import warnings. Existing tests for these streams should pass unchanged. For example, getMoney should still emit on every money change, and triggerOrdersForPrices should still skip wallet items whose symbol is absent from the map. A quick test subscribing to fetchCoins with a stubbed response would confirm that the Single still delivers a typed List<CoinRequest>.